The close-strip view, and several other views and fragments, carry redundant casts that lint and the IDE flag: casts on findViewById results and a double cast on closeBtn before reading its child. Clear these warnings without changing any behaviour.

In CloseStripView, closeBtn is assigned with an explicit LinearLayout cast on findViewById. Later, colouring the ImageView re-casts closeBtn to LinearLayout before calling getChildAt(0). Both casts look redundant. findViewById is probably the generic form, which infers the target type from the field. closeBtn is probably already declared as a LinearLayout, so the inner cast adds nothing. I drop both. I keep the cast on getChildAt(0), because getChildAt returns a plain View and we need a LinearLayout to reach the ImageView. The comment about the close_strip layout still describes the structure the code relies on, so it stays.

I only leave out a cast where the declared type already covers it. If closeBtn were declared as a bare View, calling getChildAt on it would not compile, so I check its declaration before building. The same cleanup applies to the findViewById casts in MyColorPicker and TapArabicZakhrafaFragment. It also applies to the float casts on enableAlpha and disableAlpha in TranslateStripView, which are probably already floats; I confirm that before dropping them. Nothing needs a new test. The build should compile with fewer warnings, and the close strip, colour picker, zakhrafa list and translate strip alpha states should look the same as before.